Navigation from the feedback handler goes through an in-house helper, app.support.NavigationController, and not through the AndroidX navigation API that the rest of the app is moving to. Route changes to "TranslateFeedback" and "ImagePreview" should call NavController directly, with the same routes and default options, so the app has one navigation path and the extra wrapper dependency can go.

Today FeedbackHandler calls NavigationController.navigateTo(controller, route, null, 6) in three places. The first sends a user to "TranslateFeedback" inside a try block that swallows IllegalArgumentException for an unknown route. The second also sends the user to "TranslateFeedback", but only when the selected feedback type is EDIT. The third goes to "ImagePreview" after it stores the image path on translateScreenViewModel.imagePreviewPath. The file also imports core.Unit, which I can drop together with the app.support import. Sibling classes such as NavigationActions, OnboardingActions and TranslationRouteLambda are being moved to NavController.navigate$default in the same pass. Keeping one wrapper here would leave the old helper in use for no reason.

I'll swap each call for NavController.navigate$default(controller, route, null, null, 6, null). That passes null options and navigator extras and keeps the same default mask, so only the route should matter, as before. I keep the try/catch on the first call so an unknown route is still ignored there, and the EDIT branch still lets the exception propagate. A test should check that each branch reaches the exact route string, that the path is set before "ImagePreview", and that the unknown-route exception is caught only in the first variant.